The dashboard screen configures its action bar and navigation drawer with bare numbers: a display-options value of 22 and a drawer side of 3 passed to open, close and "is open" calls. Nobody reading the code can tell what these mean, and a wrong edit would silently change which bar elements show or which drawer is targeted. I want these spelled out with named platform constants so the intent is readable, while the dashboard looks and behaves exactly as it does now.

Right now `DashboardActivity` calls `setDisplayOptions(22)` on the support action bar. It uses `drawerLayout.openDrawer(3)`, `closeDrawer(3)` and `isDrawerOpen(3)` from the home-button handler, from the navigation-item handler and from `onBackPressed`. The 22 breaks down as the action bar flags for show-home (2), home-as-up (4) and show-custom (16). That fits the surrounding setup, which enables the home display and sets a transparent up indicator so the home button opens the drawer. The 3 is the value of `Gravity.LEFT`. So the fix is purely naming: OR together `ActionBar.DISPLAY_SHOW_HOME`, `DISPLAY_HOME_AS_UP` and `DISPLAY_SHOW_CUSTOM`, and pass `Gravity.LEFT` everywhere the drawer side appears. That means importing `android.view.Gravity` and `androidx.appcompat.app.ActionBar`.

The obvious alternative for the drawer is `GravityCompat.START`, which is what drawer code usually uses. It is a different value, though, and in a right-to-left locale it could resolve differently from the current hard-coded left. I'm keeping `Gravity.LEFT` so nothing changes at runtime. Whether the drawer should follow layout direction is a separate decision. It would also need a check of the drawer's `layout_gravity` in the layout XML, which probably uses start or left, and that still needs a look.

Edge cases are minimal because the integer values are identical. All four drawer call sites have to change together so none is left on a literal. A test, or a quick manual check, should confirm three things: the toolbar still shows the custom view with the transparent home indicator, tapping home opens the left drawer, and back closes an open drawer before falling through to `super.onBackPressed()`.